The alarm tone settings screen holds its views through a binding class with an unclear name and two generic fields, `g` and `f`. Every place that sets the tone label or returns the root view has to cast those fields to `AppCompatTextView` or `LinearLayout` first. That makes the fragment hard to read, and a wrong cast would only fail at runtime. The fragment should instead use a binding whose name says which layout it belongs to and whose fields are typed and named after the views they hold. What the screen shows and stores must not change.

Today `AlarmToneFragment.onCreateView` inflates the layout and looks up the `alarmTone` text view with `Views.findChildViewById`. It then builds a `q61` from the inflated `LinearLayout` and that view. Later code reaches the label as `((AppCompatTextView) this.binding.g)` and the root as `(LinearLayout) this.binding.f`. That happens in the initial label logic ("None ", "Default tone ", or the ringtone title), in the click listener, in both branches of the picker result callback, and in the return statement. The casts exist because the fields of `q61` are not typed as the views they hold. The names `g` and `f` say nothing about which is which.

The root cause is that the binding type gives no information. It carries neither the layout's identity nor the views' types. I want a small binding class that names the layout, with two final, typed fields: `rootView` as a `LinearLayout` and `alarmTone` as an `AppCompatTextView`. Its constructor takes the same two arguments in the same order as the current `q61` constructor, so the construction site barely changes. Every cast then disappears, and the compiler checks the view types instead of the runtime.

I could keep `q61` and just rename and retype its fields. That leaves a meaningless class name on a public field of the fragment, and `q61` may be shared with other code I would then have to audit for the retyping. Another option is switching the module to generated view binding. That is a build-level change with wider reach. It would also replace the manual `findChildViewById` lookup and the error path that reports the missing resource name by `i`. Both are more than this cleanup needs. A hand-written class in a `databinding` package keeps the manual lookup and its failure message exactly as they are.

Behaviour has to stay identical. The label logic still checks `noToneSelected` first, so the stored URI is ignored for the label while `null_alarm` is set. The case-sensitive check for "Default" or "default" still decides the fixed label. A ringtone that resolves to null still leaves the layout's text in place. When the picker returns with no URI, `toneUri` still falls back to `RingtoneManager.getDefaultUri(4)`, `noToneSelected` becomes true and the label reads "None ". The flag and URI are still written to "mPref" together. The launcher is still registered inside `onCreateView`, before the view is created. Only the way the label view and root view are reached changes, and what is returned is the same `LinearLayout` object that was inflated.

I still need to check other references to `q61`. Other screens probably have their own bindings of the same shape, and if nothing else uses `q61`, it may be removable. The public `binding` field changes type, so any code outside the fragment that reads `binding.g` or `binding.f` would break at compile time and needs a look. The new class takes no nullable views. The fragment only builds it after the null check on the looked-up view, and that check stays.

A test should inflate the fragment with `null_alarm` true and check that the label reads "None ". With `null_alarm` false and a resolvable tone whose title contains "default", it should read "Default tone ". It should also check that `onCreateView` returns the inflated `LinearLayout` root. A picker-result test should cover both the URI and the no-URI branches, including the stored flag and URI. That pins down that the move to the typed binding changes nothing the user sees or what gets stored.